The table viewer for data records has a public refresh method called `refresh2`, which callers outside the class also use (for example the grid view data dialog). The "2" suggests a second or experimental version and does not say what is different, which confuses anyone reading or calling it. The method should be called plainly `refresh`, taking the same flag for updating column widths, with every caller and comment updated to match. Refresh behaviour must not change.

Right now `refresh2(boolean updateColumnWidths)` is the synchronized method that redraws the records table. It starts by removing the no-data label left by the previous call; an empty read-only table is covered by a label placed below the header. It is called with `false` from the show-unprintable-characters menu item, after the edit dialog replaces `records`, after a column-header sort, and from `refreshView()`. The grid view data dialog calls it from outside the class and passes `true` only on its first refresh. The comment in the content provider's `inputChanged` also names `refresh2`. Nothing in the name explains the suffix, so I am renaming the method to `refresh`.

I am doing a straight rename and not keeping `refresh2` as a deprecated alias. All the callers I know of are in this project, so an alias would just leave two names for the same thing. Before renaming I still need to check two things: whether this class or a supertype already has a `refresh` method that the new signature could clash with or shadow, and whether anything calls `refresh2` by reflection or by string. The synchronized modifier and the parameter meaning stay as they are.

Besides the in-class calls, I also need to update the grid view data dialog's `gridView.refresh2(firstRefresh)` and the `inputChanged` comment, which should point to `refresh(boolean)`. A project-wide search for `refresh2` should come up empty afterwards. Tests should show that behaviour is unchanged. Refreshing an empty read-only table still shows exactly one no-data label, with no stacking. Sorting and editing still update the rows. The dialog's first refresh still passes true for column widths and later refreshes pass false.